The Robolectric tests read a TextView's text in several different ways. MineTest and HomeCalendarTest each keep their own private copy of the same helper. AddBloodPressureTest and BloodSugarTest reach into HomeCalendarTest to borrow its copy. Other tests, such as the WebActivity title, AboutActivity version and GuideActivity/AboutBloodActivity titles, cast and call getText inline. There should be one shared way to read a view's text across all tests, so that the tests read consistently and stop depending on each other.

The same helper exists twice right now: MineTest.text takes a MainActivity and HomeCalendarTest.text takes an Activity. Both find the view, cast it to TextView and return getText().toString(). AddBloodPressureTest and BloodSugarTest call HomeCalendarTest.text, which couples them to an unrelated test class. In MineTest, the WebActivity and AboutActivity checks cannot use the local helper because it only accepts MainActivity, so they repeat the cast inline. ScreensTest does the same thing for the guide and knowledge titles.

All of these classes extend AppTest, and AppTest already holds shared static helpers such as nextScreen. A protected static text(Activity, int) there is the natural home for this, and it needs an import of android.widget.TextView. Once it exists, I can delete both local copies and replace the HomeCalendarTest.text calls and the inline casts with plain text(...). Widening the parameter to Activity covers MainActivity, WebActivity and AboutActivity. The behaviour stays the same, so the existing assertions are the tests. I should still check that every caller's class extends AppTest so the name resolves.